The bus route adapter builds its route chips with a dp-to-px helper from an old SmartRefreshLayout package (`com.scwang.smartrefresh.layout.c.b.a`), which is hard to read. When the refresh library is moved to its newer package layout, that call probably no longer resolves. The chip padding and text size need to keep working after the upgrade.

In `createRouteView` I create a `TextView` for each route segment. Its horizontal padding comes from `com.scwang.smartrefresh.layout.c.b.a(8)`, and its text size comes from the same helper with 4. The name is unclear, but the helper turns dp into pixels. The newer refresh library lives under `com.scwang.smart.refresh.layout`, and there the helper is `SmartUtil.dp2px`. So I import `SmartUtil` and call `dp2px(8)` and `dp2px(4)` in the same places, with the same arguments. The padding and text size should then stay as they are now.

I am keeping the current behaviour, including a quirk. `setTextSize(float)` reads its value as sp, so passing a pixel count gives a size that grows with screen density. Fixing that is a separate decision. The library upgrade also touches other files: the dependency itself, and probably every other use of the old package. Those still need a look. The thing to check afterwards is that the chips render the same as before the upgrade.